The server instance class is cluttered with local variables that only hold a value for one line or copy a field under another name. In `enableJPDADebug` and `setDebug`, the instance name and the debug operation are first copied into locals and then passed on. `getPort` and `getServerName` store their parsed result before returning it. The class should do exactly what it does now, with the same paths, arguments, return values and exception messages. It should just read directly, without these throwaway temporaries, so later changes to the debug and config code are easier to follow.

Here is what the methods do now. `enableJPDADebug` copies the field `iWSServerInstName` into a local `serverName`. It builds the path `<serverRoot>/<instance>/conf_bk/jvm12.conf` with `SLASH`, and it puts `DebugOption.enOp` into a local `operationType`. It then calls `JavaDebug.process` with those locals, "tmp1" and the port. Any exception is wrapped in an `iWSException` with no cause. `setDebug` builds the same path the same way. It declares `operationType` without a value and assigns `enOp` or `disOp` in each branch, then makes the same call with port 0. `getPort` and `getServerName` each parse server.xml, walk SERVER then LS, and read the port or servername attribute. They park the result in a local before returning it.

None of these locals does anything. `serverName` is only an alias for the field. `operationType` always holds a constant that could be passed directly, and the split declaration in `setDebug` makes the two branches look more different than they are. The results in the two getters are returned as they come. The local in `getServerName` also shares its name with the `serverName` alias in the debug methods, which hurts readability. So I'll use the field and the `DebugOption` constants directly at the call sites, and return the parsed expressions straight away.

There is a bigger refactor the code invites. The jvm12.conf path is built the same way in both debug methods, and the two `JavaDebug.process` calls in `setDebug` differ only in the operation and the error message. I could pull out a path helper or collapse the branches into one call. I'm not doing that here. It would change structure, and a helper would mean inventing a new name. Since `setDebug`'s two branches throw different messages ("Debug is not on " versus "Debug is not off "), merging them needs care that doesn't belong in a pure cleanup.

Edge cases. The path still starts from `String.valueOf(serverRoot)`, so an unset `SERVER_ROOT` still gives the text "null" rather than an exception. `Integer.parseInt` still gets whatever `getString(PORT_TAG, null)` returns, so a missing attribute still throws as before. The one subtle point is that reading `iWSServerInstName` at the call site instead of at method entry could differ if the field changed in between. Nothing in these methods writes it, so the behaviour is probably identical. Still, I'll check whether anything else assigns that field concurrently. The exception wrapping and messages stay as they are.

Nothing outside this class needs to change, because every signature and return type stays the same. The same kind of one-shot local is a pattern I should probably tidy in the neighbouring classes too. A test should pin down the observable behaviour. `getPort` and `getServerName` should return the LS port and servername from a sample server.xml. `enableJPDADebug` and `setDebug(true/false)` should hand `JavaDebug.process` the instance name, `enOp` or `disOp`, the expected jvm12.conf path, "tmp1" and the expected port. A failure inside `process` should still surface as an `iWSException` with the current message.